nodeAt() is meant to return null only when no node exists at the index. Today it also hides every error from the rest of the expression chained after it, which makes real script bugs look like missing nodes. Separately, setFocus() lets a control act as controller only if it is one specific class, so other editable controls are ignored. Both should behave as their comments say.

Right now the nodeAt() branch puts both `page.getNodeAt(index)` and the chained `new PageWrapper(...).evaluate(routine)` inside one try. Any exception thrown while evaluating the rest of the call chain on a valid node is caught and turned into a `NullFunction`. That contradicts the comment, which says only an index with no node yields null. I want the try to cover just the lookup. So I assign the result to a local `final AppContext node` inside the try and evaluate it after the catch. The catch returns, so the local is definitely assigned at that point. A valid index whose chained call fails now propagates its error, and a bad index still gives null. The MapNode class has the same shape and is getting the same split.

In setFocus(), the check is `instanceof StringTokens`, but the body casts to `EditableItem`. Controls that are `EditableItem` but not `StringTokens` are probably being skipped. Testing against the type actually being cast to matches the intent, and I update the comment to match.

Tests should pin down three things. First, nodeAt() with an out-of-range index returns null. Second, nodeAt() with a valid index followed by a failing call surfaces the error. Third, setFocus() with a non-StringTokens EditableItem control uses that control as controller.